When I give a cell a Number format with the 1000 separator ticked, the cell correctly shows something like 1,234.50. But when I open the number format dialog for that cell again, the 1000 separator box comes up unticked. Pressing OK then quietly drops the separator from the format. Reopening the dialog should show the separator the cell actually has, so that confirming without changes keeps the format as it is. The same should hold in the other number dialog that offers a separator option.

Both dialogs seed the separator checkbox from the DecimalFormat of the current cell. NumberFormatDialog.setupThousandsCheck sets state 1 only when format.isDecimalSeparatorAlwaysShown() is true. CellNumberDialog.setupSeparator has the same test in reverse. That flag says whether the decimal point is always printed. It has nothing to do with digit grouping. So a format with a thousands separator usually opens with the box cleared, and a format that forces a decimal point could open with it ticked. Because the dialog writes its state back on OK, the wrong initial state turns into a lost separator.

The property I actually want is grouping. I'll treat the separator as present when format.isGroupingUsed() is true and getGroupingSize() is greater than zero. Checking isGroupingUsed alone is not enough. A format can have grouping enabled with a group size of zero, and that prints no separators, so it should not show as ticked. Null formats still map to 0. I'll put the identical condition into both dialogs so they agree.

The test works through the viewer menu on a single cell holding 1234.5. It picks the Number category, sets 2 decimal places, clicks the thousands box and confirms. It first checks that the cell shows "1,234.50". It then reopens the dialog and asserts that the ThreeStateCheckBox state is 1. Finally it presses OK unchanged and asserts the cell still shows "1,234.50". That last step catches the bug as a user would hit it, not just the checkbox state. This test covers only NumberFormatDialog. The CellNumberDialog change has the same shape, but it probably needs its own check at some point.